The back-button setup in the face verification screen's toolbar keeps a local variable that exists only to attach a click listener, and this adds an ImageView import the class otherwise doesn't need. This is a cleanup to tidy that up. The button must keep the same icon, id and click handling.

Right now initToolBar in BogoFaceVerificationActivity calls topBar.addLeftImageButton with R.mipmap.icon_back_black and R.id.left_btn. It stores the returned ImageView in a local, then calls setOnClickListener(this) on it. Nothing else in the method uses that local. The ImageView import probably exists only for that declaration, so it is clutter. I'll chain setOnClickListener(this) directly onto the addLeftImageButton call and drop the import. Before removing the import I still need to check that nothing else in the class refers to ImageView.

Behaviour should stay exactly the same. The button keeps R.id.left_btn, so onClick still recognises it, and the comment about wiring through setOnClickListener rather than @OnClick stays accurate. The title setup and its black text colour are untouched. This is a pure refactor, so no new test is needed. A quick check should confirm that tapping the back button still reaches the left_btn branch of onClick and that the class compiles without the import.